Right-clicking an emerald golem with neofestation in hand does not tame it. Taming happens only when the golem itself is holding neofestation, which a player has no ordinary way to arrange. The player's held neofestation should tame the golem and have its damage reset. Holding the item on the golem alone should no longer tame it.

EmeraldGolemAlHacerleClickDerechoProcedure tests m_21205_() on `entity`, the golem, when it checks for NEOFESTATION. It never looks at the main hand of `sourceentity`, the one who clicked. The existing test emeraldGolemTamedByRightClick passes only because it gives the golem neofestation through m_21008_ before clicking, so it locks in the wrong behaviour. The fix is to read the main hand of the clicker. The tamable-animal and player check that follows stays as it is, so a clicker that is not a player still cannot become the owner. The damage reset should then apply to the player's stack, which is the one the test already expects to go back to 0.

I'm rewriting the test so it pins down both sides. First, with neofestation only in the golem's hand, a click must leave m_21824_() false. Then I give the player a fresh neofestation stack with damage 5 and click again. That click must tame the golem and bring that stack's damage to 0. The comment above the test has to say "the player holds" now, not "the golem itself holds". The tamed layer's condition procedure probably follows from the tamed state, but that still needs a look.